The my-draw list's paging call reports failure through a separate onFail callback, unlike the other paged list view models, which give their one callback null on failure. Make it follow that single nullable-callback pattern so callers handle success and failure the same way everywhere.

Today getMyDrawList takes an onFail lambda that defaults to a no-op, plus a callback typed as non-null MyDrawBean. On code 0 the callback gets it.data!!. On any other code or a request error the page counter goes back to previous and onFail runs. The other list view models instead pass null into one callback. DrawSquareListViewModel's getCreateList is moving to that shape at the same time. Two contracts for one job is easy to get wrong, and the defaulted onFail means a refresh caller can silently ignore failure.

I will drop onFail, make the callback take MyDrawBean?, and call callback(null) in both failure branches. The page restore stays as it is. I am not adding another failure hook, because the nullable callback is what the sibling models already use. Every caller now has to check for null. In MyDrawListActivity, load-more calls loadMoreFail and returns on null, and getData returns early. Any other callers still need a look. A test should pin down that a failed load-more yields null and that the next load-more requests the same page again.